Grouping the plan list view by iteration hierarchy breaks as soon as the hierarchy holds items that are not iterations, such as the timeline that sits at the root. The provider assumes every node is an iteration, so deciding which nodes become groups and sorting groups can fail instead of producing a result. The default group list can also come back empty. I want grouping by iteration, team area or category to work as the host sets it up. Iterations with a deliverable should appear as groups in hierarchy order, and non-iteration nodes should simply be skipped.

Right now `isPrimaryItem` and `isValidTarget` in the iteration provider cast every `IUIItem` that passes the inherited check to `IIteration` and ask `hasDeliverable()`. The inherited walk in `UIItemHierarchyAttributeGroupProvider.processItems` starts from the hierarchy roots. Those roots can be a plain `UIItem` of type `Timeline`, so the cast fails before the deliverable question is ever asked. The sibling comparator has the same assumption in a quieter form. It adapts group elements to `IIteration`, and it holds the hierarchy as `IUIItemHierarchy<IIteration>`. Because generics are erased, a timeline parent returned by `getParent`, or a children array that is not an `IIteration[]`, probably fails on the implicit cast at the assignment.

I treat the hierarchy as a hierarchy of `IUIItem`, because that is what it really contains. `getIterationHierarchy` becomes `IUIItemHierarchy<IUIItem>`. The comparator adapts to `IUIItem` and only uses `getItemId`, `getParent` and `getChildren`, none of which need the iteration type. The only iteration-specific question is `hasDeliverable()`. I guard it with an `instanceof IIteration` check in both predicates, so a non-iteration node is simply neither primary nor a valid target. Another option is to filter out timeline nodes before they reach the provider. I don't take it, because the base class walks children of non-primary items anyway, so rejecting them in the predicate keeps the walk intact and the sprints under the timeline still get reached.

The empty default groups have a separate cause in the shared base. `JSArrays.push` is called without using its return value, and `JSArrays.create()` seeds the result. In plain Java, push probably hands back a new array rather than growing the one passed in, so every pushed identifier is lost. So `getDefaultGroupIds` and the recursive `processItems` need to thread the returned array back through, starting from an empty `GroupElementIdentifier[]`. `getDependentAttributes` drops the focus attribute for the same reason. `CategoryGroupProvider2` builds its defaults the same way and needs the same fix.

Edge cases to watch: the not-applicable item is still compared by identity, which works unchanged with the wider type. The else-if over sibling ids relies on the two ids differing, and that stays as it is. Backlog-style iterations without a deliverable must stay out of the default groups, while their children are still visited.

A test should build a timeline root with iterations beneath it, including one without a deliverable. It should then check the following:
- Default group ids come back non-empty and contain only iterations with deliverables.
- Parents come before their descendants.
- The timeline node yields no group and causes no failure.
- Siblings sort in hierarchy order.
- The not-applicable group sorts last.

It should also cover grouping by team area and by category, so that the shared push fix is exercised through each provider.